When the user confirms leaving a PK, the back/exit listener sometimes fires twice: once right away from the confirm click and again when the server's exit request succeeds. The listener should fire exactly once per confirm, so the screen isn't closed or navigated back twice.

In the confirm click handling, the controller calls quitPk(listener) and then immediately calls listener.onBackPressed() if the listener is non-null. Inside quitPk, the async response callback also calls listener.onBackPressed() when response.code == 0 and the listener is non-null. The existing comment there already admits this: with a non-null listener, a successful exit runs onBackPressed twice. The immediate call is intentional, because the screen should not wait for the server reply. So the duplicate is the one on the success path.

The smallest fix is to keep the immediate call and pass null to quitPk from the confirm path. The success branch already guards on a null listener, so it skips the second call. Error handling stays as it is: non-zero codes still post PKErrorEvent and return. Other callers of quitPk probably still pass a real listener and rely on the success callback, so I leave quitPk's signature and body alone and only update its comment. A test should confirm that onBackPressed runs exactly once after a confirm click followed by a code-0 response, and that a failing response still posts the error event.